When a script runs, its final statement is silently dropped and never executed. Separately, a PROMPT line that has no "..." marker is logged as invalid but still goes on to be processed. Every statement in the script should run, and invalid PROMPT lines should be skipped entirely.

The loop in ScriptExecutionWorker runs i from 0 to owner.names.length-1 exclusive. So the last element of names is never trimmed, checked or executed. That is an off-by-one, not a deliberate guard, so the bound should be names.length. If names ever carries an empty trailing piece, the existing handling should probably cover it. That still needs a check, and so does how a blank entry is treated further down. In the PROMPT branch, when indexOf("...") returns -1 or 0 the code prints the error but then falls through with the substring anyway, and the bad fragment continues into the rest of the loop body. Adding continue after the message skips that line, which is what the message already implies.

The same loop shape, with the same PROMPT handling, appears in SqlScriptWorker and in both loops of AssociationWriter (createQueries and initQueries). I should fix all of them together so the behaviour stays consistent. Tests should cover two cases: a script whose last statement is real and gets executed, and a PROMPT line without "..." that produces no query.